The translate module's fragments no longer build cleanly against the current Hilt setup and shared UI code. Most Hilt fragments use the bare entry-point annotation and rely on an implied base class. The translate home fragment still points at an older compose base class and calls its screen with callback names and deep-link arguments that no longer match. Every affected fragment should name its real base class explicitly, and the home screen's navigation should pass the values each destination now expects. Navigation behaviour and transition options must stay as they are.

Every fragment here extends a generated Hilt_ superclass. Most declare only a bare @AndroidEntryPoint, which leaves Hilt to infer the real superclass. That inference works only when the Gradle plugin's bytecode transform runs. Without it, the annotation has to name the base class so the generated Hilt_ class knows what to extend. The translate home fragment does name one, TorberexComposeFragment. That probably reflects an older compose base. The other compose-driven fragments in this module are moving to ComposableFragment, so the home fragment should move to it too and the whole module stays consistent.

I am not changing the Hilt setup itself. The reason is that the explicit form works whether or not the transform is active, and it documents the hierarchy where the class is declared. So I go through every entry point and give each its true parent. The language picker, AI-plus guide, bookmark, audio and text fragments get ComposableFragment. The two camera fragments get BaseCameraFragment. The view-binding MVI fragments, OtherMtFragment and SimilarTrFragment, get MVIFragment. Each needs the matching import. I still need to check that every named base class exists in the module the fragment depends on, and that the generic MVI fragments still resolve their type parameters through the generated superclass.

The home fragment has a second problem. It calls TranslateHomeScreen with onBackPress, toBookmark, toArchive, toAuth, toLanguagePicker, toWebView, toTextTranslate, toImageTranslate and toAudioTranslate. The screen's parameters are probably named onNavPopback, onNavigateToBookmark, onNavigateToHistory and so on, and their lambdas carry different values. Bookmark and audio now take debounce and throttle durations plus an AI-plus availability flag; audio also takes a tone index. Text translation takes content, both language ids, a selected tone index and the same timing and availability values. The DeepLink types change to match. Archive takes filter instead of filterOptions, the language picker takes latestFromLangId and latestToLangId, and the text, audio and bookmark links take the new fields. I need to confirm each name against the actual screen and DeepLink declarations, not just assume them.

I keep everything else in each callback the same. The back action still pops to common R.id.home with inclusive false. Bookmark, auth, language picker and web view still use moveInOutOption. Text and audio still use noneOption. Archive and image translation still pass no option. The archive link still hard-codes FeedType.Request and ignores the second lambda argument, as the existing comment says. The picker still uses LanguageDisplayType.TEXT and forwards clickFrom unchanged.

One edge case is argument order. The text-translate lambda now has seven positional parameters, and several of them share types: two language ids, two durations. A swapped pair would still compile and would send the wrong values with no error. So I name every DeepLink argument and check the lambda order against the screen's declaration. Anything that still references the old DeepLink field names probably needs updating too, including the receiving fragments that parse these links.

For tests, the main check is that the module compiles and Hilt generates each Hilt_ class with the intended superclass. Beyond that, a navigation test on the home screen should trigger each callback and assert two things. First, that the resulting deep link carries exactly the values passed in, especially the text-translate fields and the durations. Second, that each destination uses the expected navigation option, and that archive always opens on request feeds.